The contract list fragment holds a few throwaway local aliases: a `handler` copy of `reloadHandler`, and a `status` copy of the lambda parameter in the status mapping. They add noise for readers. Remove these redundant aliases while keeping the behaviour exactly the same.

Today, when the account field loses focus, the fragment shows progress at once. It then copies `reloadHandler` into a local `handler` before posting the delayed `presenter.getMoreData(modelRequest(), true)` call with a 2000 ms delay. In the status response, each sorted item is copied from `p0` into `status` before it is turned into `BaseData(C_STATUS, X_STATUS_TXT)`. Neither alias does anything. The handler is the same object, and `p0` is already a non-null lambda parameter, so there are no smart-cast or capture concerns. I use `reloadHandler` and `p0` directly. I don't rename `p0` to `it`, because the preceding `sortedBy` lambda uses the same name and keeping both consistent is clearer.

The same cleanup fits the related spots elsewhere. In the view model, `response.data!!` inside a `?.let` becomes `it`. In `MMActivity`, the `any` predicate's alias goes. Nothing functional changes: the delay, the ordering by `X_ORDER` and the fields mapped all stay as they are. A test, if any, only needs to confirm the reload still fires after the delay and the status list keeps its order and contents.